Several local variables across the app have names that break Java naming conventions or say nothing about their purpose. In this activity, the progress dialog is called `Dialog`, which is capitalised like a type and hides the `android.app.Dialog` class name. These should be renamed to descriptive lower-camel-case names so the code is easier to read, with no change in behaviour.

In `Check.onCreate` the local `ProgressDialog` is named `Dialog`. It is shown right away, and the `CountDownTimer`'s `onFinish` hides and dismisses it after 4 seconds, but only when the activity is not finishing. A capitalised local reads like a type, and it clashes with the `Dialog` class that other screens use directly. That makes the anonymous timer body harder to follow. I'm renaming it to `progressDialog`. That says what it holds without shortening to something vague like `pd`.

This is a pure rename. The message text, the `isFinishing()` guard, the hide/dismiss order and the intent to `FragmentLoadTempleteActivity` all stay the same. The variable is `final` and captured by the inner class, so every use has to change together or the build fails. Compiling is the main check. The same cleanup touches the matching dialogs and odd locals in the other fragments and activities. No behavioural test is needed beyond making sure the screen still shows and dismisses the dialog.